The community details view drives its pull-to-refresh layout through calls whose names say nothing, such as `u()`, `J(...)` and `F(false)`. The listener types behind them are equally unclear, `d_2` with a method `z` taking a `b6.j_2`. Nobody reading the screen can tell which call ends the refresh animation, which one registers the refresh callback, or which one turns off load-more. The layout should instead be driven through SmartRefreshLayout's public, readable API, with unchanged behaviour, so the screen can be understood and maintained.

In this view, `binding.refreshLayout` is set up in `initBinding` with `F(false)` and given a `d_2` listener through `J`, whose `z(b6.j_2)` callback resets `lastCursor` to an empty string before reloading. Both `onNext` handlers, one for `PostCommentEntity` and one for `CommentsEntity`, call `u()` as their first step. From how they are used, `J` registers the pull-to-refresh callback, `u()` ends the refresh animation once data arrives, and `F(false)` turns off load-more because this screen only pages through a cursor reset on pull.

I want each call mapped to its named SmartRefreshLayout counterpart. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, then `finishRefresh()`, then `setEnableLoadMore(false)`. The imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, replacing `f6.d_2`. I'm not adding a wrapper or helper around the layout, because the library's own names are already the clearest vocabulary.

The mapping has to be exact, since a mistake would change behaviour without any error. Swapping refresh for load-more, or enabling where it should disable, would still compile. I'm keeping the body of the refresh callback as it is, including the cursor reset and its comment.

Other screens use the same unclear names and must move in the same step so that nothing still depends on them. `MessageFragment` also uses `p()`, `v(500)` and the load-more listener. `BalanceAllActivity` also uses `G(true)`. `HomeSearchActivity` implements the listener interfaces directly. Whether any other callers remain in the project still needs a look.

A test should pin down that a pull clears `lastCursor` and reloads, that the refresh indicator stops on both success paths, and that load-more stays disabled on this screen.